NewsDetailActivity no longer compiles against the current app code. Its font-size menu handlers do not match how the preferences object now stores the news detail font size. Its download-finished callback also no longer fits the download listener. The screen should build again and keep the same behaviour: saving font levels 1–3 and opening the downloaded file.

The font-size menu handlers assign App.appPreferences.newsDetailFontSize with property syntax. That only resolves if Kotlin sees the accessors as a property pair. Other callers are moving to property syntax for newsTitle, dashboardTitle, firstTypeOfBox and appShowDateForNew. The font size probably has only a setter, or a getter that does not match, so I call setNewsDetailFontSize directly. The values stay 1, 2 and 3, the levels the comment says setDefaultFont maps back to the same setters.

The anonymous DownloadFile.AsyncResponse overrides processFinish with data typed Array<String>. The listener probably declares Array<String?>. Kotlin treats those as different signatures, so the method overrides nothing. I switch the parameter to Array<String?>. The body that builds the Intent then sees nullable elements, and I still need to check how it reads them.

Related model changes, such as NewsShareInformationModel's nullable description and url, fit the same nullability loosening. A test should confirm that each font menu item stores its level and that a successful download still opens the file.